Network responses are parsed through several different wrapper classes that share the same code/result shape, spread across different packages. Callers such as the search filter loader should all use one shared response type, so that parsing and result handling stay consistent across the app.

FilterLoadTask asks owner.dataPullover.load for an ACT request with 7001 and the filter URL, and gets back an ApiResponse from com.baidu.shucheng.net.bean. Other callers import a class of the same name from net.response or net.model, or use BaseResponse or ResultResponse. All of them only read getCode() and getResult(), so one shared wrapper can replace them. I am moving this loader to BdwxResponse in com.baidu.shucheng.response, in step with the search result loader, the chapter provider, the account classes and the comment adapter.

The logic stays as it is. The filter is still fetched only when the cached one is null. It is still marked loaded before the request is made, and anything other than code 0 with a non-empty result, including a null response, still leaves the filter null. BdwxResponse has to expose getCode() and getResult() with the same meaning, and load has to build it from the class argument. That still needs checking. A test should confirm that a code 0 reply with a non-empty result yields filters, and that a non-zero code or a null response leaves none.